The KDoc for the park-by-order extend wheel screen state, and the header comments of its sibling files, mention internal work-tracking labels such as "pbo23, session 24 wave 37" and "extend8 (session 28)". These mean nothing to readers and age badly. The comments should describe only the code and its caller, with no process history.

The class comment for the extend flow's wheel screen state says it was "written by pbo23, session 24 wave 37". That attribution tells a reader nothing about the code. What is useful is the rest: the state has one caller, the extend WheelDurationHandlerImpl, which hands it the limits, the selection, the price block, the payment button, the spinning flag, the ongoing parking, the strings and the clock, and DurationContentLambda is its start-flow neighbour. Sibling files begin with a matching "extend8 (session 28): in the build." prefix, so this is a cleanup across several files and not a one-off.

I reword the sentence to "written from its one caller" so it still reads naturally, and I rewrap the line. The explanation of the selection, the end time and the price stays as it is. The change touches only comments, so there is nothing to test beyond the build still compiling. Other files with the same tags probably need the same treatment, and it is worth searching for any that remain.